The three stats comparison view models (teams, player-in-match and player-in-competition) each keep their own map of running stats jobs per slot. In emitStatsForItem, each one repeats the same steps: cancel the job for that slot, then launch a new one in viewModelScope. This bookkeeping is duplicated and could drift between the three. It should live in one place, so that every subclass gets the same one-collection-per-slot behaviour without copying it.

Today StatsComparisonTeamsViewModel, StatsComparisonPlayerMatchViewModel and StatsComparisonPlayerCompetitionViewModel each declare a private mutableMapOf<StatsComparisonItemPosition, Job>. Their emitStatsForItem cancels statsJobs[position] and stores a fresh viewModelScope.launch in its place. The logic is identical in all three, and each file imports viewModelScope, Job and launch only for this. The shared parent, StatsComparisonViewModel, already declares the abstract emitStatsForItem. So the natural home for the per-slot job tracking is that abstract class. I'll move the map there as a private field and expose a protected helper that takes the position and a suspend CoroutineScope block. The helper cancels any previous job for the slot and launches the block in viewModelScope.

I prefer this to a separate collaborator class. The jobs are tied to viewModelScope anyway, and the base class is the one place all three subclasses share. Each subclass then swaps its cancel-and-launch pair for a call to the helper, drops its own map, and no longer needs the viewModelScope, Job and launch imports. The base class gains the CoroutineScope and Job imports. I still need to check that it already has viewModelScope and launch available. Behaviour should not change: the body of each block stays as it is. A test should pin down that emitting twice for the same position cancels the first collection, that different positions run independently, and that only the latest result for a slot reaches the state.